The Today detail tests follow click-through flows: course detail, process detail, photo preview, attendance detail and history, sport history, and the picture list. Today every step has to name both the screen it expects and the activity the test thinks launched it. That coupling is fragile. If the launch path changes, or the test names the wrong source, a step can fail or mislead even when the right screen opened. I want each step to say only which screen should appear next, so the flows read simply and keep working however the screen gets started.

In this test class every navigation step calls next with two arguments. The first is the activity the test assumes started the new screen: home for the rows on the Today page, detail for the attendance history button, process and pictures for the photo previews. The second is the class it expects back. So each step encodes two facts, what should open and who opened it. Only the first one is what the tests care about.

That second fact is the weak point. The rows clicked through row(...) live on the home screen. The test passes home because that is probably the context the adapter uses to call startActivity. Whether it really is depends on code outside the test. If a row launches through another context, or a later refactor moves the launch into a fragment or helper, next(home, ...) would look in the wrong place. It would fail for a reason unrelated to the feature. The same applies to next(detail, ...) and next(process, ...). Each caller has to be kept in sync with production wiring the test does not otherwise check.

I plan to replace these calls with open(SomeActivity.class), which takes only the expected class. It should find whatever activity was most recently started and check it is of that type. This lives in TodayTestBase, so I need to add open there. I also have to check whether next is still used by other test classes before deciding to keep or drop it. I considered keeping next and just fixing the callers, but that keeps the coupling. A process-wide "last started" lookup matches what these flows mean: I clicked, now this screen should be in front.

Every flow here is strictly linear. Each click starts exactly one activity, and the test moves on only after the screen it expects has come up. So "the newest started activity" is unambiguous at each step. One thing needs care. open must consume or clear the record of started activities, so two calls in a row do not return the same stale screen. In t5_attendanceDetailAndAnEarlierMonth the detail screen opens the history screen right after detail was itself opened. If the previous record lingered, a type check might still pass or fail by accident. open should also fail clearly, naming the expected and actual class, when nothing new started or a different screen started. That keeps failures as readable as before.

The variables returned by open are used just as before: texts(course), findViewById on the RecyclerViews, texts(preview) for 课程：建构游戏. So the returned object must be the live, created activity, not just an intent. Where the result is unused, as in the final BabyPhotoPreviewActivity step of the course/process flow, calling open alone still asserts the preview started. This method needs to be confirmed against however next currently builds activities.

The tests need no new assertions. Their existing checks already pin the behaviour: the course screen shows 精彩瞬间 and two pictures, the process screen shows one picture, the attendance texts and month navigation work, the sport history shows 第2次, and the picture grid shows six items with the second opening the 建构游戏 preview. They should pass unchanged with the simpler helper. It is worth running the suite once with a deliberately wrong class to see that open reports the mismatch instead of hanging or passing silently.